In the pairing launcher, network requests leave their connections open once they finish. The DELETE calls made through HttpURLConnection, and the HTTP client used for the request that gathers response headers, are never released. Over repeated pairing attempts this wastes sockets and resources. Each request should clean up after itself once its response has been read.

Today each DELETE request in PairingLauncher builds an HttpURLConnection, sets the method, and calls getResponseCode() only to fire the request. It then drops the reference. In one spot the same variable is reassigned to a second openConnection() call while the first connection is still live. Further down, an HTTP client runs a request, and the code appends its response headers to reply, but the client's connection manager is never shut down. Nothing tells the underlying stack that we are done, so connections probably linger until garbage collection or a timeout.

I will call disconnect() right after each getResponseCode(), including before the variable is reused. I will call client.getConnectionManager().shutdown() once the header loop finishes. The HttpRequestTask code is getting the same shutdown. The PairingLauncher calls sit inside the existing try blocks, so a thrown IOException or other exception still skips the cleanup there. A finally block would cover that case and still needs weighing. A test should check that repeated pairing runs do not pile up open connections, and that the DELETE requests and the header reply still behave as before.